The view-inspection test helpers for laying out a RecyclerView item and collecting all visible texts under a view are copied into several job test base classes (chat, notice, club). The copies can drift apart, and any new test family has to copy them again. They should exist once and be available to every job test.

ChatJobTest and NoticeJobTest each define their own item(RecyclerView, int) and texts(View), along with a private collect walker. item measures the list exactly at 1080 by 1920, lays it out, and returns the item view of the view holder at the given adapter position. texts does a depth-first walk that skips any view not VISIBLE and appends each TextView's text followed by '|'. ClubJobTest has the same texts and collect, and it also has a texts(Activity) overload that passes in the window's decor view. All of these extend JobTest, so I'll move the three helpers into JobTest, keeping them protected static with collect private, and delete the copies.

The only real care point is ClubJobTest. Its texts(Activity) overload stays where it is and calls the inherited texts(View), so overload resolution still works. JobTest needs imports for View, ViewGroup, TextView and RecyclerView. The subclasses' imports that are now unused probably deserve a look. The behaviour is unchanged, so the existing chat, notice and club tests should keep passing exactly as they do now. That is the check I need.